QuestionnaireVisualModel sits in a placeholder `unnamed` package, away from its sibling visual models. Every consumer has to import it from there. It should live in the same package as QuestionVisualModel and the other questionnaire visual models, so the model layer is organized consistently.

Right now the QuestionnaireVisualModel class is declared in package `unnamed`. Because of that, it has to import AnswerDetails, AnswerVisualModel, QuestionDetails and QuestionVisualModel explicitly from `com.example.apputente.data.models.visualModels`. Every caller imports `unnamed.QuestionnaireVisualModel`, including this result-item file, which already pulls QuestionVisualModel from the visualModels package. The clean fix is to move the class into `com.example.apputente.data.models.visualModels`. Once it is there, the explicit imports of its siblings are redundant. I'd rather relocate it than add typealiases or a re-export from `unnamed`, because a shim would keep the stray package alive for no benefit.

Moving the class means every importer has to switch to the new fully qualified name. That covers this component, the view models, the submission helpers, the repositories, the exercise plan model and the history helpers. Any reference I miss becomes a compile error, not a silent bug. So the build itself is the test: once no `unnamed` import remains, the move is done. I should also probably grep for reflection- or Gson-based class-name strings that mention `unnamed`.